The statistics screen's breakfast, lunch and dinner charts are configured through single-letter calls such as `a`, `b`, `c` and `d` on `Viewport`, `Line`, `Axis` and `LineChartData`, plus constants like `ChartUtils.c`. Nobody can tell what these calls do, and they probably do not match the chart library's public API, so the code is hard to maintain and may not build against it. Rewrite the chart setup to use the library's named API. The charts should look and behave the same: same viewport bounds, same line colours, same axes and the same base value.

Right now `updateViewports` builds a `Viewport` for each of the three charts and assigns fields named `d`, `b`, `a` and `c`, setting them to 0, 6.5f, 1 and `maxDays`. Each of `drawDinnerChart`, `drawLunchChart` and `drawBreakfastChart` colours its `Line` with `line.a(ChartUtils.x)`. Each one builds a labelled `Axis` with `.b(5).a(color)` and an unlabelled one with `.a(color)`, then passes them to the chart data through `b(axis)` and `a(yaxis)`. Finally it calls `b(Float.NEGATIVE_INFINITY)`. The letters say nothing about intent, and the library's documented surface uses descriptive names. That is why I think this code is unreadable and probably out of step with the dependency.

My approach is to map each call to its named equivalent by reading the values it receives. On `Viewport`, I pair the fields with the values they get. The field set to 0 is the bottom and the one set to 6.5f is the top, because that range fits the rating scale on the vertical axis. The field set to 1 is the left edge and the one set to `maxDays` is the right, so the horizontal axis spans the days. The colour constants become `COLOR_GREEN` for dinner, `COLOR_VIOLET` for lunch and `COLOR_BLUE` for breakfast. On `Axis`, `b(5)` is the maximum label character count and `a(color)` is the text colour. On `LineChartData`, the overload taking an `Axis` as `b` attaches the left Y axis, `a` attaches the bottom X axis, and `b(float)` sets the base value. I checked these pairings against what each call receives, and they should be confirmed against the library's own signatures before I rely on them.

One thing falls out of the mapping. The unlabelled axis is held in a variable called `yaxis`, yet it goes through the call that sets the bottom axis. Only the name is misleading, so I will rename it to `xaxis` in all three methods. I am deliberately not moving the labelled axis off the left side or changing label counts. The aim is names only, with unchanged rendering, and swapping axes would be a separate, visible decision.

I considered leaving the calls alone and adding comments, or wrapping them in helper methods. Either would keep the opaque calls in place and would not fix a build against the real API. A direct one-to-one rename keeps every literal where it is: 0, 6.5f, 1, `maxDays`, 5 and `Float.NEGATIVE_INFINITY`. That makes it easy to compare behaviour before and after.

Edge cases are mostly about getting the mapping right. Swapping top and bottom would flip or collapse the viewport. Mixing up left and right with `maxDays` would produce an inverted range whenever `maxDays` exceeds 1. Confusing the two `Axis` overloads would put labels on the wrong side. No other file changes alongside this one, but others probably use the same letter-style calls on chart classes, so those call sites still need a look to make sure the same mapping is applied consistently. The build configuration for the chart dependency also needs a look.

For testing, I want to pin down that after `updateViewports` each chart's maximum and current viewport run from 0 to 6.5 vertically and from 1 to `maxDays` horizontally. After each draw method, the newest line should carry its meal's colour. The chart data's left Y axis should hold the meal-specific labels with a max label width of 5, and the bottom X axis should be unlabelled. The base value should be negative infinity. Text colour on both axes should match `R.color.fontcolor`.